The weather payload sent to the watch carries a notification flag inside its settings block. Today that flag can only say "no popup" or "show popup". The watch cannot tell whether a notification was just added or just removed, so it cannot react correctly when the user turns weather notifications off. We want the payload to be able to report three states: nothing, added and removed. Existing callers that only know the on/off case must keep working unchanged.

Right now `toJSON` on `SAWeather_ProcessWeatherRes` takes a boolean `isNotify`. It writes `SETTING_NOTIFICATION_POPUP` into the settings object as 1 when the flag is true and 0 when it is false. It also logs the boolean in the debug line that sits in the try block. That key is already an integer on the wire, so the limit is only in the method signature. A boolean cannot carry a third state such as "removed", and the receiver has no way to tell a removal from "nothing to report".

I want the payload to carry 0 for none, 1 for added and 2 for removed. A second boolean or a separate key would mean more work on the watch side, so I won't add either. Instead I add an overload of `toJSON` that takes an int `notification` and writes it straight into the key. The old boolean version becomes a thin wrapper that calls the int version with `isNotify ? 1 : 0`. That keeps the output for existing callers byte-for-byte the same, and nobody has to be touched all at once. The debug log prints the int, which is more useful than the boolean anyway. I won't validate the range. Callers are internal, and the doc comment states the meaning of each value.

Whichever caller handles a notification being switched off still has to pass 2. That is probably in the broadcast receiver or the connection manager, and it needs a look. A test should pin down three things. The boolean overload gives 1 and 0 exactly as before. The int overload passes 0, 1 and 2 through unchanged. The rest of the settings block stays identical between the two paths.